The restore dialog works, but a few spots read oddly. The button panel is placed with a bare "South" string. The restore confirmation compares the Yes/No answer against the OK constant, and a comment is needed to explain why that holds. The username check trims twice. Tidy these so the code says what it means, with no change in behaviour.

RestoreDialog adds the button panel to the main container using the literal "South". That is the value behind BorderLayout.SOUTH, so naming the constant keeps the same placement and avoids a typo-prone string. The confirmation shows a YES_NO_OPTION dialog and then tests the choice against OK_OPTION. As the existing comment says, this works only because YES_OPTION and OK_OPTION have the same value. Comparing against YES_OPTION matches the dialog type, and the comment becomes unnecessary. In the validation method, sqlUsername's text is trimmed twice before the length check. A second trim does nothing, so one is enough.

None of this should change how the dialog behaves. The panel stays at the bottom. Yes still proceeds, and No or closing the dialog still returns early. Whitespace-only usernames are still rejected, and focus still moves to the field. This fits the other cleanups going on, such as the interopToolPath rename and dropping the redundant new String around the password. Existing tests of the restore flow should pass unchanged. A test worth having confirms that a blank username throws IllegalStateException and that answering No leaves the restore undone.